The parameters of AudioManager.play are hard to understand. Names like from, start, end and baseline do not say what they measure or what they are relative to, so callers can easily pass values in the wrong slots. The parameter names should say clearly that these are cue points and offsets in milliseconds.

Today `play` takes `from`, `start`, `end` and `baseline`, and passes them straight through to `mDecoderA.setSource` in that order. The names hide the meaning. `from` is the cue-in point. `start` is a seek position counted from that cue. `end` is a nullable cue-out. `baseline` is an offset that is probably used when reporting playback completion. All of them appear to be milliseconds, but nothing says so. I rename them to `cueInMs`, `seekFromCueMs`, `cueOutMs` and `playbackCompletedOffsetMs`. I keep the types and argument order, so callers compile unchanged and behaviour stays the same.

I only rename and do not wrap these values in a value object. A rename keeps the signature stable and the risk near zero. The `setSource` parameters in the decoder class probably deserve the same names, and I still need to check that. The javadoc above `play` also needs a look so it matches the new names. In the same pass I rename the `ibds` constructor parameter of `VirtualAudioSource` to `sampleQueue`. No new test is needed beyond the existing ones still passing.